In the voice member list, cells get recycled. Once a cell has shown the special item (id 2), any ordinary member item that later reuses it appears without its title and with the icon stuck at the small special size. Each item should look correct whatever cell it lands in.

Right now, when item.id == 2 the adapter hides holder.title and overwrites the icon's layout params so both sides are 38dp, converted with UiHelper.dipToPx. The else branch only sets the image resource. Because BaseAdapter recycles convertViews, a holder that once rendered item 2 keeps its hidden title and shrunken icon when it is bound to an ordinary member. The fix is to have the else branch undo both changes: make the title visible again and put back the icon's original width and height.

I don't want to hard-code the normal size, since it comes from the XML layout and may be wrap_content or match_parent. So the first time a holder's icon is resized, I save its original lp.width and lp.height in the icon's tag. I only save when the tag is null, so a holder that shows item 2 more than once never saves 38dp as the original. In the normal branch I restore from the tag if it exists, and leave fresh holders alone. This only works if nothing else uses that icon's tag, which I still need to check. A test should bind item 2 and then a normal item to the same view, and check that the title is visible and the icon has its layout dimensions again.